The shop app's tests can't see the failures that matter most on a device. If one of the app's background threads throws and nobody catches it, the phone stops the app, but under the test runner that goes unnoticed and the test still passes. The tests also can't close a screen they launched, so nothing checks what keeps running after it closes, such as the home banner turning pages. The tests should catch uncaught crashes and be able to take a launched screen through its closing steps.

The shared test base serves a folder as the shop feed and starts the launcher activity through Robolectric. It then hands back only the finished Activity, via setup().get(). A test that gets just the Activity can't pause, stop or destroy it. So I can't check that the banner stops turning once the home screen is closed. Also, nothing in the base watches for exceptions that escape the app's own threads. On a device such an exception kills the app. Under the test runner it may only be logged, and the test still passes.

I'll have launch() return the ActivityController and leave the caller to call get(). That gives tests the lifecycle without adding a second launch helper. filledHome() and every call site need a get() added. For crashes, I'll set a default uncaught exception handler once, in a static block. It adds each throwable to a shared list. Tests can then wait briefly and assert that the list is still empty. I'm using a CopyOnWriteArrayList because the app's worker threads write to it while the test thread polls it. The list is never cleared, so a crash in one test also shows up in later ones. That's acceptable, since any crash should fail loudly.

The tests should pin down three things. First, after pause().stop().destroy() the banner pager's current item stays where it was for a few seconds. Second, a feed that answers with a failure code and no sections still builds the pager and records no crash. Third, the second home screen survives a failed feed the same way.